In the large widget update service, the array of ids fetched from the widget manager for this provider is named allWidgetIds2. That name is easy to confuse with allWidgetIds, which holds the ids from the intent. The variable should get a name that says where its ids come from, with no change in behaviour.

In onStartCommand the service reads allWidgetIds from the intent's EXTRA_APPWIDGET_IDS. It separately asks appWidgetManager.getAppWidgetIds for the ids registered under MyAppWidgetProviderLarge and stores them in allWidgetIds2. That second array is used only in the "Direct" log line, which prints its length next to the "From Intent" count. The per-widget loop works on allWidgetIds. A trailing digit hides the real difference, which is intent versus provider, so I am renaming it providerWidgetIds. I am not removing it, because the log comparison is probably still useful for debugging why the two counts differ.

The rename is local. Only the declaration and the log call change. The medium and base update services use the same pattern, so they get the same name to stay consistent. Behaviour stays the same: the intent array still drives the loop, and the log text is unchanged. The null-extra case still throws at the "From Intent" log line as before. A build is enough to check this, and no new test is needed.